Resource lookups in the composable lambdas cast the value of the lazy registry entries by hand, for example (M9.f) before painterResource or (C_2) before string lookup. These casts are noise. They would also hide a type mismatch until runtime. Call sites should read the typed value directly, and the compiler should check it.

In CardContentLambda, badgedPainter is built from M9.n_2.a((M9.f) ResourceRegistry.badgedIcon.getValue(), composer2, 0). The cast is there only because getValue() probably returns Object today. The registry entries are probably declared as untyped lazies, so every caller has to downcast. The fix belongs in the registries, not in each caller. The lazy fields in ResourceRegistry, Drawables, ResourceStrings, MainStrings, MoreStrings and the other string holders should carry their element type, drawable or string resource. Then getValue() already yields M9.f or C_2, and the casts can go. Suppressing warnings at each site would keep the noise.

Behaviour stays the same: the same resource object reaches the same painter or string function with the same composer and flags. Other files use the same pattern, including ScreenLambda, NoteDialogs, ComposeLambda and ChatScreensKt, which casts to DrawableResource. They get the same cleanup so no stray cast remains. A compile check covers most of it. A smoke test that renders these screens should confirm the icons and titles still resolve.